The short-lived effect buffers in the battle screen have names that mislead anyone reading the code. The target-ring markers, the four-spoke aim reticles, the shot tracer lines and the muzzle/impact flashes are stored in fields and added through methods whose names describe something else. Some parameter names also contradict the values the callers pass, so the first stored value of a target-ring entry is called x when it is really a size. I want names that say what each buffer holds and draws, with no change to behaviour, so the rendering and the actor code can be followed safely.

The battle screen keeps four small per-frame buffers that actors fill during update and that the draw pass empties. `arcs`/`arcCount`, filled by `addPoint(x, y, i)`, are drawn as red rings around a target. The first stored value selects the ring style in a switch, and the other two are a position. `sparks`/`sparkCount`, filled by `addRect(x, y, w, h)`, are drawn as rings with four spokes. Index 0 is a signed length, index 1 an angle and indices 2 and 3 a position. `lineBuffer`/`flagCount`, filled by `addQuad`, hold fixed-point segment endpoints drawn as yellow lines. `gridCells`/`imageCount`, filled by `addEffect`, are drawn as `images[0]` centred on each entry.

None of these names match the data. The worst cases are the parameter lists. `addPoint` names its first argument `x`, yet it stores that argument in the slot the draw code switches on. The caller in Actor2 passes `markerSize` there. `addRect` claims to take a rectangle, but ChaserUnit passes a length, an angle and a point. `imageCount` also does not count entries of the `images` array. Nobody can change this code safely while the names lie.

I'll rename by meaning: target rings, aim reticles, tracers and flashes, each with a matching count field and add method. The parameters will be named for what the callers really pass, such as size, angle, x, y and kind. I could instead reorder the parameters so position comes first, which the old names seem to suggest. That would mean touching the storage layout, the draw loops and every caller at once, and it adds risk for no gain. Keeping the current argument order and array layout makes this a pure rename. Each call site keeps the same arguments in the same positions.

The behaviour has to stay exactly the same. The capacity checks stay as they are: 16 entries for rings and reticles, `length >> 2` entries for tracers, and `length` divided by three for flashes. The counters are still zeroed where they are now, after each draw loop and in the initialisation block that allocates the buffers. The third value in a flash entry is stored, but the draw loop always uses `images[0]`. I'll name it `kind` and leave its use alone. The `gridCount` field next to it has a grid-like name too, and I'll check whether it relates to the flash buffer before I touch it. The javadoc `{@link}` references to the old field names also need updating, or the docs will point at names that no longer exist.

Outside this class, the callers need new method names. Actor2 uses the flash, target-ring and tracer adders. ChaserUnit uses the aim-reticle, flash and tracer adders. Player2 uses the flash adder. The compiler will catch all of these. The one place it won't catch is the test that reads the tracer counter by reflection through a string field name, in two assertions. That string has to change to the new counter name, or the test will fail at run time and not at build time.

For tests, the existing gameplay checks are enough once the reflected name is fixed. After a shot, either an impact actor exists or the tracer count is positive. That confirms the renamed counter is the one that `addTracer` increments and that it is still readable before the draw pass resets it. A quick play-through should also show that the rings, reticles, yellow tracer lines and flashes look the same as before.